The click listener behind the failed-upload cancel button and the "undelivered" badge on attachment messages has a meaningless name, ActionClickListener2. That makes the view holder hard to follow. Give it a name that says what it does, resend or cancel, without changing any behaviour.

AttachmentMessageViewHolder wires ActionClickListener2 to two places. One is the cancelAll button on a failed upload, with mode 1. The other is deliveryErrorBadge, which shows R.string.undelivered, with mode 0. A comment next to the badge even has to explain that mode 0 differs from the mode 1 used for cancel. The class takes the owner view holder, the ConversationMessage and an Int mode, and the numeric suffix says nothing about either path. Renaming it to ResendOrCancelClickListener describes both uses: the badge probably triggers a resend and mode 1 cancels. I'd rather rename than split it into two classes, because that keeps the constructor and the mode handling untouched and stays a pure refactor.

The class declaration in its own file changes along with both call sites here. Any other references across the project still need a search. Since behaviour is unchanged, existing click tests should pass as they are. Ideally one test checks that the badge still uses mode 0 and cancel still uses mode 1.